The invoice list's click handler opens the invoice form through an unclearly named transaction class, `a_2`, whose methods are the single letters i, c and e. Nobody can tell what the navigation does. It should read as an ordinary fragment replacement with back-stack support, consistent with the other screens.

InvoiceListClickListener builds facturacionFormFragment with a bundle whose "action" is "no". It then takes the list fragment's FragmentManager, wraps it in `new a_2(fragmentManager)`, and calls `i(R.id.container_activity, …)`, `c(null)` and `e(false)`. From how other screens use the same sequence, those calls probably mean replace, add to back stack, and commit. The opaque class and method names hide that. They also tie the code to a type that is not part of the documented fragment API.

I will switch to `fragmentManager.beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`, and change the import to FragmentTransaction. `e(false)` most likely maps to a normal `commit()` and not `commitAllowingStateLoss()`, but I still need to confirm that. The same substitution belongs in every other listener and fragment that uses `a_2`, such as CustomerServiceFragment and RowClickListener. A test should check that a click puts the form in container_activity and that pressing back returns to the list.